The pest-list screen's request code uses misleading local names. The crop id is first copied into a throwaway `str`, and each insect record is parsed into variables named `record_id`, `crop_name` and `record1`, even though they hold insect data. This makes the code harder to read and review. The names should say what they hold, and the request body, parsing and fragment hand-off must behave exactly as they do now.

In this activity, `cropId` is copied into a local `str`. That copy is put into the JSON body under "crop_id" and later assigned to `pestFragment.cropId` inside the response callback. The loop over "list" reads "insect_id" and "insect_name" into `record_id` and `crop_name`, fills a `NumberedRecordC` called `record1`, parses "number" with `Integer.valueOf`, and adds the record to `insects`. The copy adds nothing and the names point at crops where the data is insects, which is probably left over from similar crop-list code. I will use `cropId` directly in both places and rename the loop locals to `insect_id`, `insect_name` and `insect`. The same tidy-up is being done in the dashboard fragment and the view-image activities, so the naming stays consistent across the project.

I need to check one thing before dropping `str`: that reading `cropId` inside the callback still gives the value that was sent in the request. If `cropId` is a field that could be reassigned before the response arrives, the fragment could receive a different id. Depending on how `cropId` is declared, capturing it may also require it to be final or effectively final. Otherwise nothing changes in behaviour. A null `cropId` still leaves the key out of the body, a non-integer "number" still throws, and the fragment is still added only after every record parses. A test should check the posted body, the `value2`/`value3`/`number` mapping on each record, and the crop id the fragment receives.